The store picker no longer builds after the API service's method names were brought in line with the backend endpoint names. It still calls the old store-list method. Loading stores for a shop should work again, against the same organisation-list endpoint and with the same behaviour as before.

Right now SelectStoreViewModel puts shopId into a map and passes it to ApiServices.getApiService().getStores. The callback expects BaseModel<BaseContentsBean<List<StoreBean>>>. The comment says both callbacks deliver through postValue and that this request never shows or closes the loading dialog. The service methods are being renamed to follow the backend's naming, and the same rename is happening across CategoryViewModel, ChatSystemViewModel, MyCollectionViewModel, CartListViewModel and ShopViewModel. So getStores probably no longer exists, and the name that serves this list is getOrgList.

I'll only change the call site. I could keep an alias such as getStores in the interface, but then two names would point at one endpoint, and that is exactly the confusion the rename is meant to remove. The callback body, the shopId parameter, the postValue delivery and the no-dialog behaviour all stay as they are. One thing still needs a check: getOrgList must return BaseModel<BaseContentsBean<List<StoreBean>>>, or the generic callback won't compile. A test should pin down that a store load for a given shopId sends that id to the org-list call, and that both success and error are delivered through LiveData without touching the loading dialog.